When the video gallery screen is recreated, for example after a rotation, it does not come back in the viewing mode the user had chosen. If someone switches to the date or month view (by button or by swiping) and the screen is rebuilt, the date list, the title bar text and the mode indicator are not restored to that mode. The screen should reappear in the same mode, with the matching list, title and highlighted indicator, so that rotating the device does not throw away the user's choice. The photo gallery screen has the same problem and should behave the same way.

Right now onCreate adds a new VideoFolderViewFragment only when savedInstanceState is null. The comment there says the fragment manager restores the current fragment on recreation. That is not true here, because PickitActivity saves no fragments. So on a recreated screen nothing puts the previous mode back. onCreate sets the three mode buttons to the folder images, and the placeholder probably stays empty or stale. Nothing in the activity records which mode was active, so there is nothing to save and nothing to restore.

The code already has one path that fully switches modes: the onClick branches for radio_folders, radio_date and radio_month. Each one sets the button images, the title and the indicator views, and replaces the fragment. I want to reuse that path and not rebuild the state a second way. I'll keep the current mode as the checked id of a RadioGroup that is never shown on screen, called modeSelection. Each of the three branches checks its own id, and the swipe handling probably goes through those same branches, so it gets covered too; I'll confirm that SwipeDetected really routes through onClick. onSaveInstanceState stores getCheckedRadioButtonId() under "mode". In onCreate I create the group and check radio_folders as the default. When there is saved state, I call onClick(findViewById(...)) with the saved id, falling back to radio_folders. This call must come after folderButton, dateButton and monthButton are set up, because the branch overwrites their images.

I need to declare the modeSelection field, and I need to correct the misleading comment about fragment restoration. The first-creation guard stays as it is, because the fragment for a recreated screen now comes from onClick. One edge case is a very early save: before any click, the group is still at radio_folders, so the default holds. The restored id must match a view that exists in this layout. If it did not, findViewById would return null and onClick would probably fail, so I'll check the ids. GalleryActivity has the same fragment-restoration assumption, so it needs the same treatment.

The test should start the video gallery and wait for the folder items. Then it calls SwipeDetected(3) to move to the date view, recreates the activity, and waits for the date headers to appear. It should also assert that the title bar shows gallery_title_date, that radio_View2 is visible and that radio_View1 is invisible. A matching test for GalleryActivity should check that DateViewFragment is in the placeholder after recreation. It should also check that one more swipe still moves on to the month view.